Loading more runs into the drain cleaner usage history should append only the runs not already on screen, and a full reload should replace the list. Today the pipeline relies on an unclear step whose paging intent is not obvious, which makes the history list hard to trust and maintain.

Today the load chain in the view model goes from the webView through SwitchableCallback, then through a concatMap built from androidx.appcompat.app.s0_2 with this and withLockedOverlay, then through DrainCleanerRunMapper. It collects into a list via ListSupplier and UsageHistoryCollector.ACCUMULATOR and hands the result to the observer with a terse e() call. Neither the s0_2 step nor e() says what it does, yet the step decides which runs get rendered. I am replacing it with a named Function, UsageHistoryPageStep, that takes the view model and the replace flag. When replace is set it keeps every run; otherwise it skips the runs already shown, based on viewModel.itemCount.

I clamp that offset into the range 0 to the list size, so a stale or oversized count yields an empty page rather than a subList crash. The step returns a fresh ArrayList so later stages never hold a view of the source list. I will also replace e() with toObservable(), which states that the collected Single becomes an Observable. The observer class is no longer internal, so it can probably be reached from other modules or from tests. A test should check three cases: with replace, all runs pass; without it, the runs after itemCount pass; and an itemCount larger than the list gives an empty result.